On the add-user screen, and on the complaint screen too, the page's file picker lets the user pick a camera app. When the user takes a photo that way, the page receives nothing, as if the picker were cancelled. Picking an existing image from the gallery works. Camera apps that save to the location they were given usually return an empty result with no data URI. Photos taken in the picker should reach the web page just like gallery picks do, so admins can attach a freshly taken picture.

In AddUserActivity, the activity-result handling for the WebView file chooser builds the result only from intent.getDataString(). When that is non-null it wraps it in a Uri array. Otherwise results stays unset, and the page's callback gets nothing. The chooser also offers a camera intent with MediaStore.EXTRA_OUTPUT pointing at a file whose location the activity keeps in cameraImagePath. A camera honouring EXTRA_OUTPUT writes there and answers RESULT_OK with an empty intent. So the data string is null and the photo is dropped, even though we already know where it is.

The fix is a fallback. When the data string is null and cameraImagePath is set, the result becomes Uri.parse(cameraImagePath). I keep the data string first because a gallery pick, or a camera that ignores EXTRA_OUTPUT and returns a URI, should still win. I won't try to check whether the file exists or is non-empty. The cancelled case probably goes through a non-OK result code anyway, but that path still needs a look. It also needs a look whether cameraImagePath can be stale from an earlier chooser session, because then a later empty OK result could send an old photo. ComplaintWebViewFragment has the same handling and needs the same fallback.

The test should drive the real flow. It registers a fake activity for ACTION_IMAGE_CAPTURE so the camera intent gets offered. It invokes onShowFileChooser on the WebView's chrome client, then reads the EXTRA_OUTPUT URI from the first EXTRA_INITIAL_INTENTS entry of the started chooser. It then delivers RESULT_OK with an empty Intent. The assertions are that the callback received a non-null array and that its first entry's path matches the EXTRA_OUTPUT path.